The device serial number and the MoySklad retail-store settings are now read as Kotlin properties instead of through Java-style getter methods, so the products DAO still calls accessors that no longer exist and the module does not build. The DAO should read these values through the new accessors and keep behaving exactly as it does now.

Right now `MoySkladProductsDao` uses `SkoInfoKeeper.getDeviceSerialNumber()` as the default for the `skoSerialNumber` parameter of `getAll` and `clear`. Its conversion helper reads `settings.getMoySkladRetailStore()` to get `priceType`. Since `SkoInfoKeeper` and `SettingsKeeper` now expose these as properties, I switch to `SkoInfoKeeper.deviceSerialNumber` and `settings.moySkladRetailStore`. I keep this a plain rename and do not restructure anything. Kotlin evaluates a default argument on every call, so reading the property per call gives the same current serial the function did. I still need to confirm the property getter reads the value each time rather than caching it at first access.

The queries filter on the `moy_sklad_products` table and the `sko_serial_number` column. The `Product` entity has to map to those same names for Room to accept them, and that mapping is being aligned in the entity. Other DAOs and callers, such as `MoySkladDao`, `JournalDao`, `MoySklad` and the application class, get the same accessor switch. A test should pin down that `getAll` and `clear` without arguments only touch rows for the current device serial, and that the retail store's `priceType` still drives the zero-price filtering.